The structure selector still reads the active filter through a `getCurrentFilter()` call on its store. The rest of the code now reads that filter as a plain `currentFilter` property. The selector should do the same, so it keeps building and behaving exactly as before.

The fragment uses the current filter in two places. On first creation, when `savedInstanceState` is null, it passes `structureVisible` to `viewModel.init`. In the nothing-selected error path, it shows a warning snackbar and then calls `structureStore.selectStructures` with the filter's `structureVisible`. Both go through `getCurrentFilter()`. Other call sites, like the map-layer click listener, now read `currentFilter` directly, and accessors like `getDataSource()` and `getDelegate()` are becoming `dataSource` and `delegate`. So this getter call is probably stale and may no longer resolve.

I could keep a `getCurrentFilter()` wrapper on the store. That would leave two ways to read the same state, so I'll switch both reads to the property. The restored-state branch stays as it is. A test should check two things. First, a fresh open initialises the selection from the filter's visible structures. Second, confirming with nothing selected restores that same list.